The interstitial-ad helper in the LED clock settings screen and the font style screen is named startGame, but it has nothing to do with a game. It only requests an interstitial ad when none is loaded. That name misleads anyone reading the ad flow. The helper should carry a name that says what it does, and behaviour should not change.

In clocksettingled, startGame checks whether mInterstitialAd is not loaded, and only then requests a new ad. Three places call it: the AdListener's onAdClosed, a call in onCreate to preload the first interstitial, and the else branch of the show method when no ad is ready. The comments around these calls already talk about loading and reloading interstitials, so the only thing out of step is the method name. The textstyle activity has an identical private startGame with the same three callers, and its comment says the interstitial must exist before startGame runs. I rename the method to requestNewInterstitial in both files and update that comment so it doesn't point at a name that no longer exists.

This is a pure rename. I keep the isLoaded guard and the missing null check on mInterstitialAd, along with the call order in onCreate, which sets the listener before the first request. The method is private, so nothing outside each class can break. A compile catches any call site I miss. There's no new behaviour for a test to pin down, beyond confirming that an interstitial still preloads and reloads after it is closed.